The live channel presenter no longer matches the current shapes of two shared helpers: the flowable switch-map helper and the lazy-initializer `doIfInitialized` call on the clip editor and picture-in-picture presenters. The presenter needs to use these helpers as they are defined now, with no change in behaviour. Activity results and picture-in-picture changes still reach those presenters only once they are loaded. Pop-out still happens only when the clip editor is loaded and permits it. Stream model updates still follow the latest start signal.

Right now the presenter wires stream updates by calling `switchMapFlowable(startStreamFlowable, streamModelFlowable)` as a free function and pushes each result to `streamModelUpdater`. It also passes trailing lambdas to `doIfInitialized` in four places. The first forwards `onActivityResult` to the clip editor. The second forwards the picture-in-picture flag to `pipPresenter`. The third, in `popOutPlayer`, uses a labelled `return@doIfInitialized !it.isClipEditorVisible` as a selector. Its result is filtered with `takeIf { it == true }` before a fourth lambda calls `maybeEnterPipMode`. The helpers have probably moved to a different calling form. `switchMapFlowable` is now imported by name from the presenter package elsewhere, which suggests it is an extension. So I switch to `startStreamFlowable.switchMapFlowable(streamModelFlowable)`.

For `doIfInitialized`, I pass small named callables in place of the inline lambdas: `ActivityResultForwarder`, `PipStateForwarder`, `ShouldPopoutSelector` and `PipEnterCaller`. The arguments the old lambdas captured become constructor parameters, and the stateless ones can be singletons. `popOutPlayer` keeps the existing `takeIf`/`let` chain rather than being rewritten. That way the uninitialized case, where `doIfInitialized` presumably yields null, is still treated as "not true" and no pop-out happens. I reword the pop-out comment to say the editor "allows it". I still need to check that `ShouldPopoutSelector` really returns the negation of `isClipEditorVisible`, so the rule doesn't drift.

Tests should pin down a few cases. An activity result and a PiP change are forwarded only after initialization and dropped before it. `popOutPlayer` enters PiP only when the editor is initialized and not visible, and does nothing when it is visible or uninitialized. A new start emission replaces the previous stream-model subscription.